The login screen code uses names that make it harder to read and maintain. The logo label is named with a leading capital, like a type rather than a local variable. Inside the login button's handler, the values read from the text fields are called `email2` and `password2`. They sit right beside a `Label` named `email`, and the names say nothing about what they hold. This is a naming cleanup only. Login validation, the server call and navigation should behave exactly as they do now.

In the login form's setup, a `Label` holding the logo image is declared as `LbLogo`. It gets its icon from the theme and the `LabelCenter` UIID, and is added to `loginC` after the spacer. Java convention reserves leading capitals for types, so this reads oddly next to other locals like `tfEmail` and `btnLogin`. I'll rename it `lblLogo` at its declaration, at its `setIcon` and `setUIID` calls, and at its one use in the `loginC.add` chain.

In the button listener, `email2` and `password2` hold the text from `tfEmail` and `passwordField`. The "2" suffix is there because `email` is already taken by the `Label` reading "Email". I could rename that label to something like `lblEmail`, but that would spread to every place it and its container are wired up. Renaming the two handler locals to `enteredEmail` and `enteredPassword` is narrower and describes what they hold: the user's input. Each is used in the emptiness check and in `ParseUser.create`, so four uses in total need updating.

These are local variables, and each is used only in the spots above. Nothing outside the method can refer to them, and no other file needs to change. The main risk is missing a use, which the compiler would catch. Behaviour stays the same: empty fields still add the "Email or Password must not be empty." error, and login still goes through `ParseUser.create` and `login()`. There is nothing new to test. A quick manual check that an empty submit and a valid login work as before is enough.